Players can complete configured achievements, but they have no way to actually claim the reward attached to them. We want players to be able to claim an earned reward, either one at a time or all at once for a mod. A reward should only be claimable for an enabled, configured advancement the player has really completed, and only once. Without this, reward configuration has no effect in play.

Right now the event handler reacts to advancements and syncs player data. There is a claimed-rewards capability with isClaimed and claim, but nothing on the server decides whether a claim is allowed. Requests will come from the client, so the server has to check everything itself. I'm adding claimReward(player, modId, achievementId). It looks up the mod's config and the entry, and rejects a missing config, missing achievements map, missing entry or disabled entry. It then resolves the advancement through the server's advancement list using a ResourceLocation built from the mod id and achievement id, and requires the player's progress on it to be done. Finally it rejects a missing capability or a reward already claimed, and only then records the claim. It returns a boolean so callers can tell whether anything happened.

For claim-all I loop over the configured achievement ids and call claimReward for each. I don't write a separate code path, so every check applies the same way, and I return a count that can be reported back. The network side needs a new client-to-server packet, ClaimRewardPacket. Adding it changes the packet list, so the protocol version goes up to "3". Tests should cover: a claim on an incomplete advancement fails, a second claim fails, a disabled entry is refused, and claim-all counts only newly claimed rewards.